On the emoji screen, typing into the search field does nothing visible. No matching emojis appear, and there is no "no results" message. The only way to pick an emoji is to browse the sections. What we want: as the user types, the emojis that match the query show in a horizontal row over the toolbar. A query with no matches shows the no-results text in place of that row. Tapping an emoji in the row puts it into the text field, the same as tapping it in the grid. Search is advertised on this screen, so it should actually work.

In SearchScreenHandler, the methods that would build and reveal the preview row, setupPreviewList and showPreview, sit inside comment blocks, and so do the imports they depend on. As a result, nothing creates contentPreviewList or emptyContentPreview, and nothing puts them into the background container. Even once the presenter produces results, there is nowhere for them to appear. The commented body also does not fit the types around it. It takes a PreviewItems, reads backgroundContainer.getValue() and the viewsHandler field directly, calls showContent, and uses foregroundColor() and ColorUtil.withAlpha. It also uses LinearLayoutManager(0) and an unclear l(...) call where it should add an item decoration.

My plan is to bring both methods back against the current API rather than keep a parallel set of wrappers. setupPreviewList will take a ContentMode, because that is what SearchScreen.createPreviewAdapter will accept. The list gets a standard horizontal LinearLayoutManager built from its context, and its EmojiSpacingDecoration is added with addItemDecoration. The empty text takes the theme's getKeyboardTextColor at half of that color's own alpha, computed with ColorUtils.setAlphaComponent. The container comes from getBackgroundContainer(), and the reveal goes through ViewsController.showOverlay, which is the same call the results updater makes. The keyboard positions overlays by view id through a ConstraintSet, so the container needs an id. I'll assign one with View.generateViewId() before adding the children. setupPreviewList already clears the container first, so calling it more than once does not stack duplicate views.

Kotlin callers such as SearchResultsUpdater reach the screen as view.screen, so I'll add a getScreen() accessor. When new results arrive, the row should start at its first item again. onResultsLoaded will scroll contentPreviewList to position 0. It assumes the row exists, which is the same precondition showPreview already states.

Other pieces have to follow. Java reads screen.context and screen.styles as fields, so SearchScreen needs @JvmField on both. It also has to declare updateResults, setPreviewItems and createPreviewAdapter(ContentMode) as abstract. In EmojiScreenView, contentPreviewAdapter, createPreviewAdapter and setPreviewItems come back. setPreviewItems switches to the adapter's setItems, and updateResults forwards to it. The base presenter needs runQuery and createQuery back, so that onQueryChanged can run the search. In the results updater, the empty branch shows the overlay and swaps the row for the empty view, and errors go to errorPresenter.showError. I'll keep the updater's shared no-results icon block commented out for now, because its adapter does not exist yet. The row's own empty view covers that case.

Some edge cases matter. A new keystroke cancels the pending search, so only the latest query can set the row's contents. Going from an empty result back to a match has to hide the empty view and show the row again. The empty text colour has to scale the theme colour's alpha, not replace it. Whether util.Checks is actually needed once the rest compiles still needs a look.

The test should open the emoji keyboard and wait for the grid to fill. It then focuses the search field and types "ban". It should assert that the preview adapter's items are exactly the banana emoji, that the keyboard's current overlay is the screen's backgroundContainer, that the row is visible and that the empty view is gone. Typing "q" should hide the row, show the empty view and leave the items empty. Pressing delete should bring back the banana with the row visible. Clicking the row's first child should then put the banana into the text field.